The content adapter's binding code is hard to read. Click listeners go through throwaway "final" copies of the channel and category names. The Glide cross-fade factory is called `options`, which is easily confused with the request options next to it. A needless cast wraps `new RequestOptions().centerCrop()`. The background tint helper uses cryptic names like `g`, `b`, `r`, `gr` and `bl`. I'd like this tidied so the adapter is easier to maintain and review. Behaviour must stay exactly the same: the same names passed on click, the same image loading, the same random background colours.

In several bind paths the adapter declares a local such as `catText` or `channelName`. It then copies it into `finalCatText` or `finalChannelName` only so an anonymous `View.OnClickListener` can capture it. The listener passes that copy to `AppUtils.openChannel`, `openVideoNewsList`, `openVideoNewsCategories`, `openVodList`, `openVodCategories`, `openLiveChannelGrid` or `openLiveCategories`. The copies add nothing except noise. From Java 8 on, an anonymous class can capture any effectively final local directly. I plan to drop each copy and reference the original variable inside `onClick`.

That only compiles if each original is never reassigned after it is declared. In the sections I can see, `catText` is set and then passed to `setText` and the listener. I still need to check each method from its declaration down. Any branch that assigns `catText` or `channelName` a second time, for example a fallback when a name is empty, would break effective finality. In that case I would keep a copy for that method only. I also need to confirm the module's Java source level allows capturing effectively final locals. It probably does, given the rest of the build, but the compiler will settle it.

The two image-loading blocks build a `DrawableCrossFadeFactory` and name it `options`. A few lines later a `RequestOptions` is applied to the same request. A reader scanning `withCrossFade(options)` would reasonably think request options are going in there. I will rename the factory to `crossFadeFactory` in both places so the two roles are clearly separate. The same blocks cast `new RequestOptions().centerCrop()` back to `RequestOptions` before calling `placeholder`. That cast looks redundant, because `centerCrop()` on a `RequestOptions` should already give a type that `placeholder` can chain on. I will remove it and let the compiler confirm. I am deliberately leaving the raw `(RequestBuilder)` casts and the listener wiring alone. Changing those touches generics and typing, which is beyond a readability pass and carries more risk.

In `applyRandomBackground`, `red` already has a readable name, but green and blue use `g` and `b`, and the clamped values use `r`, `gr` and `bl`. I will rename them to `green` and `blue`, and `clampedRed`, `clampedGreen` and `clampedBlue`. The arithmetic stays exactly as it is. That includes the `nextInt(5) + 2` step for red and green, `nextInt(8)` for blue, `nextInt(15)` for the tint factor, the `Math.max(..., 0) % 256` clamp, and alpha 200 in `Color.argb`. The existing comments still describe the code correctly after the rename, so they stay.

No other code needs to change. Every rename is local to a method, and the `AppUtils` call signatures and argument order are untouched. All the methods keep their visibility, and `applyRandomBackground` is still called the same way from the category binders.

For verification, the main risk is a compile failure from a variable that is not effectively final, and building catches that. A behavioural test should confirm that clicking a category item still opens the list screen for a leaf and the categories screen when `hasSubCategories` is true. It should also confirm the displayed title text and the item id are forwarded, and likewise for channels. `applyRandomBackground` is random, so a test can only assert that the colour's alpha is 200 and each channel falls in 0 to 255 across many calls. That is not enough to catch a mix-up between the renamed channel variables.